When a cropped avatar comes back while the device is offline, the profile screen probably fails to tell the user, since no upload token can be requested. The user should see the usual network-error toast, and afterwards a normal retry should still upload or report refusal.

The profile test already covers a crop that returns no picture, which changes nothing and leaves no HUD showing. It also covers a refused upload, which should toast "上传头像失败" or else leave a headimage on the backend. It does not cover the step before the upload, where the activity asks for an upload token. If that request fails offline, the crop result may be dropped silently or the HUD may be left spinning. I'll extend the same test rather than write a new one, because the setup is shared: user, open profile, refuseUploads, and the crop intent.

With offline(true), feeding the crop result should give a toast equal to R.string.network_error. Then I switch offline back off and replay the same bitmap to confirm the normal path still works. The test name needs to cover the token failure too. The Mine tab gets a similar offline check in its own test.